The sign-up presenter stores the user's chosen login name in a field called `sessionId`. Callers and readers take it for a server session token, yet it holds the profile name read from preferences and later sent as the login in the registration request and saved back as the profile name. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `SignUpPresenterImpl.sessionId` is a public volatile String. It is filled only in the event-bus handler for event 213, which also sets `needsConfirm` and copies `AppPreferences.getProfileName()` into it. `onRegistered` and `onRegisteredWithoutConfirm` then pass it back to `AppPreferences.setProfileName`. The sign-up fragment reads it directly and passes it as the second argument to `AuthRegUserInfo`, beside name and password. Nothing there is a session. It is the login, and the name keeps misleading anyone who touches the registration flow. I could wrap it in a getter or move the value into `AuthRegUserInfo` construction inside the presenter. But the fragment already reaches into the public fields (`eventBus`, `needsConfirm`), so a plain rename to `login` keeps the change mechanical and leaves the behaviour alone.

Because the field is public, every reference must move together. That includes the fragment's `presenterImpl.sessionId` read and its comment noting the value is null until event 213 arrives. Other callers probably exist and still need a search across the project. The volatile modifier and the null default stay as they are. The class comment about bus and Rx writes also stays accurate. A test should pin down two things. After posting event 213, `login` equals the stored profile name. A successful registration response writes that same value back through `setProfileName`.